Our navigation route names are opaque and numbered, like serviceDirectoryRoute04, proxyRoute05 and homeRoute. They don't say what screen they open, so readers have to look up each one. Every route should have a descriptive name, and all call sites across the app should be updated to use it.

In this fragment, the "view popular services" intent is built through AuxNavigationDrawerActivity.IntentBuilder with MenuRoutes.serviceDirectoryRoute04. openMainNavigation passes MenuRoutes.homeRoute to navigateToActivity. Neither name says what it opens, and the numbered suffixes make it easy to pick the wrong sibling route. Since the MenuRoutes constants are being given descriptive names, this file has to follow. serviceDirectoryRoute04 becomes POPULAR_CITY_SERVICES, the destination it actually targets, and homeRoute becomes HOME. The behaviour stays the same: same builder, same arguments bundle, and the same NEW_TASK | CLEAR_TOP flags.

I'm renaming rather than adding aliases beside the old names, so no stale numbered names linger. That means every Java and Kotlin caller must be updated in the same sweep. That includes the animal-loose, tree-permit, sign-up and service-request-submitted fragments, plus any others that reference MenuRoutes. The compiler will catch any I miss. A test could check that the intent built here still resolves to the popular-services screen and that home navigation still lands on the main activity.